The kick-out handler calls methods with unreadable single-letter names: LoginManager.n().h() and UserStateExceptionHandler.getInstance().a(). Readers cannot tell what it does when a user is kicked out. The calls should read as what they mean, without changing behavior.

Today KickOutHandler clears the session on a new thread through SessionStore, then calls LoginManager.n().h(). It then navigates back to login on the observer side and calls UserStateExceptionHandler.getInstance().a(). Judging from the context, the first call is probably a logout and the second a kick-out notification. The single-letter names hide that. The renames happen on the LoginManager and UserStateExceptionHandler side, so this file only needs its call sites moved to getInstance().logout() and onKickOut(). No wrappers or aliases are kept. LogoutHandler and SessionExpiredErrorHandler call letter names on the same classes and have to move to the new names together, or the build breaks.

Order and threading stay the same. The session is cleared and logout runs inside the map on a new thread, and the value is still returned at once. The main risk is a mapping mistake. a(), c() and d() must land on onKickOut, onSessionExpired and onForcedOffline in the right files. A test should check that a kick-out clears the session, calls logout, and sends onKickOut, not a different callback.